Code in the paint-group layer still declares bounds parameters, return types and locals with the concrete `com.luciad.shape.Bounds` type. Much of the rest of the codebase, including the base paint-group layer and the helpers this class calls, is moving to the bounds interface `ILcdBounds`.

The layer needs to follow that move so it keeps compiling and overriding its base class correctly. Callers of its public entry points should be able to pass any `ILcdBounds` implementation without converting it first.

How paint groups are built, how pick bounds are sized, and how null bounds are treated must stay exactly as they are.

Right now `PaintGroupLayer` uses `Bounds` in several places:
- the public `getPaintGroups` override;
- the protected `updatePaintGroups`;
- the private `computePickBounds` and `applyToModel`;
- the public static `collectInteractingModels` and its private helper `collectFromGroup`;
- the local `pickBounds` that holds the result of `computePickBounds`.

`updatePaintGroups` also reassigns its `aModelBounds` parameter with the result of `LayerBoundsUtil.computeModelBounds`. Everything is tied to the concrete type.

The need comes from the wider switch to `ILcdBounds`. Other classes are getting the same treatment: `TileTreeBuilder`, `ObjectVisibilityCalculator` and `XYGridLabeler` all move their signatures and fields over. `getPaintGroups` carries `@Override`, so once `AbstractPaintGroupLayer` declares it with the interface, this class stops compiling. `updatePaintGroups` may also override or be called from the base, which I still need to check. The reassignment of `aModelBounds` only compiles if `computeModelBounds` returns something assignable to the parameter's declared type. So the parameter type has to match whatever that utility now returns, probably the interface.

I could keep `Bounds` internally and convert at the entry points. That adds copies or adapters for no benefit, and casting an `ILcdBounds` down to `Bounds` would fail for any other implementation. Nothing here relies on anything beyond bounds queries, so the cleaner route is to retype consistently:
- parameters and return values;
- the `pickBounds` local;
- the private helpers.

That way bounds values flow through unchanged, from `updatePaintGroups` into `computePickBounds` and on to `applyToModel`. The import simply swaps `Bounds` for `ILcdBounds`; the `PointShape` and `Shape` imports remain as they are.

Behaviour has to stay identical. `computePickBounds` still returns its input when `aModelBounds` is null. `collectInteractingModels` and `collectFromGroup` still return early on null bounds. The comment on `computePickBounds` promises a square whose side is the distance times 9e-6, so a distance of 1,000,000 gives a side of 9, spanning plus and minus 4.5. That construction must still yield something usable as `ILcdBounds`. The body of `getPaintGroups`, which calls super and reorders level groups with the unassigned group last, is untouched.

`collectInteractingModels` is public static, so callers anywhere in the project can now pass any `ILcdBounds` implementation. Widening a parameter from a concrete class to an interface it implements is source compatible for callers. Anyone overriding `getPaintGroups` or `updatePaintGroups` in a subclass, though, has to change their signature too, and I need to find those. Whatever `collectFromGroup` and `applyToModel` pass bounds into (model queries, interaction tests) must accept `ILcdBounds`, which is probably already the case but needs a look.

Tests should pin down a few things:
- the class compiles against the updated base class;
- `getPaintGroups` still returns level groups in key order with the unassigned group last;
- `computePickBounds` returns null for null input;
- `computePickBounds` still produces the documented square for a known distance;
- `collectInteractingModels` adds nothing to the target collection when given null bounds.

Passing a non-`Bounds` implementation of `ILcdBounds` into the public methods would show that the widened type really works end to end.